The helper that saves a view snapshot to the shared gallery is still called saveImageToGallery2, a name with a stray numeric suffix. Give it a plain, descriptive name so callers read clearly. Saving the QR code and invite images must keep working exactly as before.

Today FileUtils exposes saveImageToGallery2. It writes the bitmap as a PNG into the shared image collection, using the given display name. It returns false when the row cannot be made or written, and deletes a half-made row. HilamgQrcodeActivity and HilamgInviteRecordActivity call it on the drawing cache of shareLayout and show SaveSuccess or UnknownError in a toast based on the result. The "2" suffix suggests a second variant that callers must choose between. That makes the call sites harder to read. So I'm renaming the method to saveImageToGallery and leaving its body and signature as they are.

Renaming is better than adding a wrapper, because a wrapper would leave two names for one behaviour. Every caller has to move in the same change, so I also need to search the project for any other saveImageToGallery2 references. Before I do that, I should check that no saveImageToGallery overload with a clashing signature already exists. A test only needs to show that the save still returns true and creates the gallery entry under the given name.